After the activity is recreated (for example on rotation or when restored from saved state), the app loses track of the pages already open. Back navigation and the current page then behave as if starting fresh. The page history should survive recreation so users return to where they were.

fragmentStack is an in-memory field, so it starts out empty every time the activity is created. When savedInstanceState is non-null, though, the fragmentManager has already re-attached the previously added pages to frame_container. The stack and the fragments actually on screen therefore disagree. Back handling probably pops from an empty stack, and showPage(0) may treat the restore like a fresh start. I plan to rebuild the stack from fragmentManager.getFragments(), keeping only fragments whose getId() is R.id.frame_container so that fragments in other containers are skipped. I prefer this over writing tags into onSaveInstanceState, because the framework already holds the instances and a second copy would add bookkeeping that could drift.

I rely on getFragments() returning the pages in the order they were added. I still need to check that, and whether entries can be null in the support library version in use. showPage(0) also has to leave the restored top page alone instead of adding a duplicate first page, so its logic needs a look. A test should navigate to two pages, recreate the activity, press back and see the earlier page. It should also confirm that a fresh start shows page 0 exactly once.